When a search turns up a JD good and the second stock check cannot be reached or answers with no result, the search screen stays empty behind a loading dialog that never closes. The results should still appear and the dialog should close, whatever the stock check returns.

In the success path of the stock-check callback, the code stops the swipe refresh, appends `entity.getResult().getList()` to `hotlist` and notifies `hotListAdapter`. It never dismisses the loading `builder`, so the dialog probably only closes somewhere else, if at all. The failure branch, the one that logs `e.getMessage()`, only stops refreshing and resets `isSwipe` and `isScroll`. The goods that were already fetched never reach the list and the dialog stays up. A failed stock check therefore looks like an empty search that hangs.

I'd rather show the results we already have than drop them. So in the failure branch I'll append the same list, notify the adapter and dismiss `builder`, and I'll also dismiss `builder` in the success path. I still need to check that `entity` there is probably the captured search response and that its list is non-null on that route. Tests should cover two cases: the check request throwing an IOException, and the check answering busy with no result. In the busy case the `skuIds` go out, and in both two rows show. The latest dialog should no longer be showing.